The exhibition note-selector screen calls its helpers, its adapter and the divider library through names nobody can read. Examples are `swipeHelper.a(...).b(...)`, `ListUtils.a`, `DensityUtils.a`, `a_2.c`, `linearLayoutManager.b`, `MyAdapter.this.e()` and the `com.f.a.b_2.a_2` divider builder. Nobody can tell what a line does without opening each callee. Sibling screens are being moved to the real, descriptive API names. This screen should match them and read clearly, while behaving exactly as it does now: same loading and error states, same divider, same button sizes and same list contents.

Today `getDeviceInfo` passes `service.getNoteType()` to `swipeHelper.a(..., LoadingTransformer.LoadingType.NORMAL)` and then calls `.b(...)` with an `ApiObserver<NotesTypeEntity>`. On error it calls `swipeHelper.a().setEmptyType(EmptyView.LoadState.ERROR)`. The list setup clears `noteTypes` when `ListUtils.a(noteTypes)` is true. The Done button takes its colour from `a_2.c(this, R.color.blackColor)` and sizes itself with `DensityUtils.a`. The layout manager is made vertical through `.b(RecyclerView.VERTICAL)`. A row tap sets `selectedIndex` and calls `MyAdapter.this.e()`. Even the in-code comment repeats the opaque `e()`. None of these names explain what they do, and the same helpers are called differently in other screens. One screen uses `dpToPx`, `hasItems` and `request`. That inconsistency is the real problem.

The fix is a pure rename to the names the surrounding screens are converging on. The request binding becomes `bindRequest(...).subscribe(...)`, and the empty-view getter becomes `getEmptyView()`. The collection check becomes `ListUtils.isNotEmpty` and the dp conversion becomes `DensityUtils.dp2px`. The colour lookup goes through `ActivityCompat.getColor`, imported in place of `a_2`, and the orientation setter becomes `setOrientation`. The adapter refresh becomes `notifyDataSetChanged()`. In `initViews` the divider chain becomes `recyclerView.addItemDecoration(...)` on `HorizontalDividerItemDecoration.Builder`, with `colorResId`, `size`, `visibilityProvider` and `build`.

I could instead add thin wrappers with good names that call the old ones. That would leave two vocabularies side by side, and it defeats the aim of matching the sibling screens. So I rename the call sites directly and keep each argument exactly as it is.

Behaviour has to stay the same in the spots where it is easy to slip. The `isNotEmpty` guard must still be true only for a non-empty list. The `clear()` exists so a repeated load does not add the two fixed entries twice, so that intent has to hold. The visibility-provider lambda still returns `false`, which means no divider is hidden. I keep the explicit cast to `FlexibleDividerDecoration.VisibilityProvider` so the lambda's target type stays clear. The tap handler must still record `position` before it refreshes the adapter, because the bind path reads `selectedIndex` to set `selectedType` and the check image. The sizes 1, 52, 29 and 20 dp pass through unchanged.

This only compiles if the helper classes really expose these names. I believe `bindRequest`, `getEmptyView`, `isNotEmpty` and `dp2px` exist, since the other screens use them, but I still need to confirm that `swipeHelper`'s type, `ListUtils` and `DensityUtils` have them with matching signatures. I also need to check that the divider library is available under its full package name. Imports that pointed at the old opaque packages must go so nothing is left dangling, and the comment about the tap handler should name `notifyDataSetChanged()`.

A test should confirm that nothing changed. In normal order, the first load shows the note types with code "2" at index 0 and "1" at index 1. A second load does not duplicate those entries. A failed request puts the empty view into the ERROR state. Tapping a row moves the check to that row, and Done returns the tapped type. At minimum the module must build, and a quick look should show the 1dp divider and the Done button at its usual size.